Several adapters and fragments in the wsutils module inflate their layouts through the hand-maintained LayoutResources indirection class rather than the standard generated layout IDs. Layout lookups should reference the real resource IDs directly, so there is one source of truth and lint and refactoring tools can track layout usage.

WeatherForecastPagerAdapter imports com.ixlelio.wsutils.LayoutResources and inflates view_weatherforecast_detailitem through it when building a pager page. That class probably just mirrors layout IDs, so every layout needs an entry kept in sync by hand. Tools cannot see through it to the actual layout resources, which hides unused layouts and weakens rename support. The same pattern shows up in OpeningTimesPagerAdapter, the checkin challenge adapters, StripePagerAdapter and WSVirtualExperiencesFragment, so I am converting them all together.

The fix is mechanical. I import com.ixlelio.wsutils.R and inflate R.layout.view_weatherforecast_detailitem, with the same container and attach flag as before. I am leaving WsUtilsViewIds and StringResources alone and keeping this change to layouts only. Before removing LayoutResources, I still need to check that nothing else references it. The main risk is a name mismatch between a LayoutResources field and the actual layout file, which the compiler would catch. A test that inflates each adapter's page and checks that the expected views are found would cover this.